In the scene practice screen, two presenter calls (finishing a practice and loading the speak-hot type for a gambit) still cast the presenter explicitly to ScenePracticePresenter. The activity is already declared with that presenter type, so the casts are noise and hide the typing. These calls should read cleanly.

ScenePracticeActivity extends BaseActivity<ScenePracticePresenter>. In submitFinish it checks presenter for null, then calls finishPractice with a new ClockFinishBodyNoContent built from cardId and recordIds. In loadGambitDetail it calls loadSpeakHotType(gambitTypeId). Both calls cast presenter to ScenePracticePresenter first. If BaseActivity declares its presenter field with the generic type parameter, as it probably does, the field is already typed as ScenePracticePresenter, so the casts do nothing. I still need to confirm that declaration in BaseActivity, because if the field is a raw or base type the calls will not compile once the casts are gone.

I will drop both casts and keep the null checks and arguments unchanged. Behaviour stays the same. I will also look for other casts of presenter in this class and tidy them the same way. No new test is needed. A successful compile is the main check, and any existing tests of the finish and load paths should still pass.